Image loading across the tool, education and step screens goes through an in-house wrapper, `ImageLoader2`, instead of Glide directly. Most call sites use `with(...)` and at least one uses `instance(...)`. Some places already call Glide helpers, so the codebase has two styles of loading images. We want every one of these call sites to load images through Glide. Each screen should show the same covers, icons, placeholders and backgrounds it shows today, with no visible change.

In this adapter, `convert` uses `ImageLoader2.with(context.applicationContext).load(...).into(...)` in four places. The first loads `coverImage` into `deleteIcon`. For position 0 it loads `headerImage` into `image`. Otherwise it loads the first photo of the first nested photo list into `image` when both lists are non-empty, or `placeholderImage` when they aren't. The wrapper's chain already matches Glide's `with/load/into` shape, so I can call `Glide.with` directly and swap the import. Nothing else in the method needs to change: the branching, the visibility toggles and the `StringDecoder` import stay as they are. I'm deliberately not routing these calls through a helper like the `GlideUtils.loadFillCenterImage` seen elsewhere. Those helpers probably apply their own scaling or theming, which would change how things look. A plain `Glide.with(...).load(...).into(...)` keeps the current default behaviour closest.

The same swap is needed in every other file that imports `ImageLoader2`. That includes `WheelTurnDialog`, which calls `ImageLoader2.instance(...)` rather than `with(...)`, so a search for the import is more reliable than a search for the method name. I'll keep the `applicationContext` argument everywhere. That ties Glide requests to the application lifecycle rather than the view's, which is what happens today. It still needs checking that Glide is a declared dependency of each affected module and not only available transitively. Once the last call site is gone, I'll also check whether `ImageLoader2` has any remaining users. Tests should confirm that the header, first-photo and placeholder branches still put the expected source into `binding.image`, and that `deleteIcon` still receives `coverImage`.